Several model classes, including InvoiceDetailDto and ReportCsvHeaders, have moved their generated equality checks and string-building onto the shared helpers now used across the project. InvoiceCreateForm still calls the older ObjectUtils and DataClassSupport helpers in equals and toString. That leaves the class inconsistent with its neighbours and stops the old helpers from being retired. I want InvoiceCreateForm aligned with the shared helpers, with exactly the same behaviour as today: the same equality results, including for null fields, and the same toString text, label included.

InvoiceCreateForm.equals is a deep chain of nested ifs. For fourteen fields, from counterparty through supplierInvoiceDate, it compares this and other with ObjectUtils.areEqual. Only the last two, paymentDue and expectedArrival, use a direct equals call, presumably because they are never null. toString starts a StringBuilder with DataClassSupport.startBuilder, passing the fixed "InvoiceCreateFormBaseline(counterparty=" label, counterparty, note and the issuedAt prefix. It then appends the remaining fields, partly through ComposeErrors.appendPair and, for payments and lines, through DataClassSupport.appendPair. Nothing here is broken. The problem is that this class still uses helpers that the rest of the codebase is moving away from. InvoiceDetailDto has already dropped its ObjectUtils import in favour of qn3.d, and ReportCsvHeaders has moved from ObjectChecks.areEqual to qn3.d.

I'll change only the calls and leave the structure alone. Each ObjectUtils.areEqual becomes qn3.d with the same arguments in the same order. The name qn3 is unclear, but it is the equality helper the sibling classes now use, and it probably has the same null-tolerant semantics. I'll check that before relying on it: a null counterparty against a null counterparty must still compare equal, and null against a value must not. In toString, startBuilder becomes StringBuilders.start and the payments/lines appendPair becomes CacheKeys.appendFields. The argument lists stay the same, so the output should be character-for-character identical, provided those helpers append the value, the separator and the second value in the same way. I still need to confirm that for both of them. The ComposeErrors.appendPair calls and the plain appends stay as they are.

I could flatten the nested ifs into a single boolean expression, the way ReportCsvHeaders does. That would widen the change and add risk to a routine helper swap, so I'm leaving the shape alone. The paymentDue and expectedArrival checks keep their direct equals calls. The "InvoiceCreateFormBaseline" label stays as it is, because the comment says the printed label is intentionally that fixed string and not the class name.

This file's imports also need a look. ObjectUtils and DataClassSupport likely become unused. qn3, StringBuilders and CacheKeys must be imported, unless they already resolve from the same package. I should also search for other classes that still reference ObjectUtils or DataClassSupport, since other files in this sweep are being migrated the same way.

Tests should pin down equals and toString behaviour. For equals: equal forms compare equal; a difference in any single nullable field makes them unequal; null-versus-null in fields like note or referenceId still compares equal. For toString: a fully populated form and one with null and empty lists should print exactly the expected string, starting with "InvoiceCreateFormBaseline(counterparty=", with ", lines=" and ", referenceId=" in their current positions.